On API 11 and above, ViewGroupHelper's path for turning motion-event splitting on or off still goes through the support library's Honeycomb compat helper. I want it to stop depending on that helper and use the platform behaviour directly, so the class no longer needs that support-library import.

Right now the API 11+ implementation of applySplittingEnabled hands the ViewGroup and the flag to ViewGroupCompatHC.setMotionEventSplittingEnabled. That helper most likely just forwards to the framework call. Since this branch only runs at Honeycomb or later, ViewGroup.setMotionEventSplittingEnabled can be called on the view itself. That drops the only use of ViewGroupCompatHC here, so its import can go as well. I don't put a new wrapper in its place, because the Build-based dispatch already gives this method its own API 11+ context.

The sState2 updates around the call are unclear to me, and I leave them exactly as they are. The pre-11 branch stays as it is too. Only this file changes, so I still need to check that nothing else in the project relies on ViewGroupCompatHC, and that the build no longer expects it. A test on an API 11+ device or emulator should confirm that calling applySplittingEnabled with true and then with false is reflected in viewGroup.isMotionEventSplittingEnabled().